The conversation list crashes when the last message in a conversation is a custom message whose data is missing or unreadable, for example an empty payload. Such rows should show an empty preview instead. The app must not crash on bad custom message data.

The conversation adapter fills messageView from conversation.lastMsg. A text message shows its text, and an ImCustomMsg shows data.content. The custom branch reads data.content without checking data, but data can be null. In the delegate that builds custom messages, an empty payload leaves data null. A payload that fastjson cannot parse throws JSONException, and I am about to catch that there and log it, so data also stays null in that case. Either way, the adapter throws a NullPointerException when it binds that row.

I add a null check on data inside the existing ternary, so a custom message without data falls through to the empty string, the same as unknown types. I do this instead of filling in a default ImCustomData, because that would make bad payloads look like real ones. Other places that read data.content probably need the same look. A test should bind a custom message with null data and expect an empty preview and no crash.